CnvShiftableModuleArranger is internal, so other modules that need to group CNV modules into full grid rows can't use it. It also reads supportsLogIndex as a property, which no longer matches how the module view model exposes it. Make the arranger usable from outside its module, and make it compile against the current view model.

The arranger holds modules back across calls, keyed by group size, until it can emit a full row of spanCount modules of the same size. It is declared internal, so code in other modules has to reimplement the arranging or can't reach it. In the loop over moduleList, modules that support log indexing skip the holding and go straight into result. That check reads vm.supportsLogIndex as a property. The same change set turns several property accessors into explicit functions, for example getSpanCount() and getItemSpan() in RequestSendUbl. So supportsLogIndex is probably now a function on CnvModuleViewModel, and I need to confirm its declaration.

The fix is to drop the internal modifier and call supportsLogIndex(), with no change to the grouping logic. UxUIModelShiftableMapper is becoming public in the same way, and any caller of the renamed pieces will need updating. A test should check that modules with supportsLogIndex go out immediately and in their original order, while the other modules are still held until a full row exists.